The footprints map fragment no longer compiles against the updated common ktx helpers. The drawable-loading helper it imports is gone, and the login prompt now expects an Activity rather than a plain Context. The fragment needs to build again, with the VIP mask login prompt and the footprint marker icons working as before.

UserFootPrintsMapFragment imports loadDrawable from com.zalvelin.common.ktx. It uses it on requireActivity() to get the map_foor_prints_point drawable, which it turns into a 14dp by 14dp bitmap for each marker icon. The VIP mask click handler calls promptLogin(requireContext()). The ktx package probably now offers a theme-aware getThemedDrawable in place of loadDrawable, and promptLogin probably takes an Activity so it can show its prompt with an Activity host. That breaks both call sites. I'll import getThemedDrawable and call it on requireActivity(), the same receiver as before. I'll pass requireActivity() to promptLogin, since in a fragment that is the natural way to get an Activity, and casting requireContext() would be fragile.

Two things still need checking. I should confirm getThemedDrawable still returns a nullable Drawable, so the existing !! and toBitmap call hold. I should also check that promptLogin's new parameter type accepts the fragment's host Activity. A manual check should confirm that tapping llVipMask brings up the login prompt and that footprint markers still draw at 14dp.